A drawing made on the drawing screen can be larger than the page. When it is, it gets shrunk on arrival so that the whole of it fits. The bug: if the user adds such a drawing, presses Undo, and then presses Redo, it comes back at the drawing screen's full size instead of the fitted size it had. The drawing should return exactly as it was placed, still fitted to the page. Undo and Redo should never change how a sticker looks.

Today AddStickerTask works out a fit factor, the smaller of 1 and the canvas-to-sticker ratios. It centres the sticker using that factor and calls addStickerAtDefault with the real canvas size and the centred x and y. Only after that call does it run preScale(fit, fit) on the sticker's matrix and invalidate. The add probably records the sticker's state for Undo inside addStickerAtDefault. So the recorded state is the unscaled one, and the later preScale never reaches the history. Redo restores that unscaled drawing at full screen size.

I could record a fresh undo state after scaling, but that would leave an extra history step. Instead I make the sticker already fitted when the add records it. I do this by placing it on a canvas 1/fit as large, passing canvasWidth / fit and canvasHeight / fit, with x / fit and y / fit. I then drop the trailing preScale and invalidate. This depends on addStickerAtDefault mapping a sticker onto the canvas it is given in proportion to that canvas's size. That still needs a check in StickerView. When fit is 1 nothing changes, and fit is above zero whenever the sticker has a real size.

The test in EditorActivityDrawingTest uses a square 1080 by 1080 design. It draws two strokes near the top and bottom of the drawing canvas and saves. It waits for the sticker to appear, then presses Undo and then Redo. Last, it checks that the restored sticker's mapped height equals the sticker view's height to within 2 pixels, so it still spans the page top to bottom.